Calling existsCert or getCertUser on the SDK manager with a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. Both methods should accept any Context so the SDK can be used outside activities.

Right now existsCert and getCertUser call initLocalData(context) and then cast context to Activity unconditionally to run checkPermissions. When the method is called with an Application or Service context, that cast throws. The cast exists only because checkPermissions and PermissionActivity.startActivityForResult need an Activity to show the permission screen and get a result back. I'll guard the permission branch with an instanceof Activity check. A non-Activity caller then skips the permission prompt and goes on with the rest of each method. I'm not changing checkPermissions to take a Context, because starting an activity for result still needs an Activity, so the guard has to sit at the call site.

One edge case matters: with a non-Activity context, missing permissions are no longer requested. The code that follows needs a look for how it behaves without those permissions, and it probably fails softly. Other methods in this class that cast context to Activity the same way should be checked too. Tests should confirm that an Application context no longer throws, and that an Activity lacking permissions still launches PermissionActivity and gets false from existsCert or null from getCertUser.